The measurement controller has no way to make a screen current. Callers that switch screens need to name the new screen, fall back to the activity's class when no screen class is given, and choose whether the previous screen ends. The change should be recorded off the caller's thread.

The controller already keeps `currentScreen` and `previousScreen`, and it copies a screen's class and id into bundles. It has no entry point that moves those fields forward. I want one method, `setCurrentScreen(activity, screenInfo, endPrevious)`. The "old" screen it reports is the current one. If there is no current screen, it falls back to the previous one, so the first change after a gap still has something to end. A `ScreenInfo` with a null `screenClass` is rebuilt from the activity's canonical class name, keeping the name and id.

The fields are updated on the calling thread, so the next caller sees the new state at once. The logging work goes to the worker through `getTaskExecutor()` as a `ScreenChangeTask` carrying `endPrevious`, the old screen and the new screen. Whether that task checks the thread still needs a look. Tests should cover the class fallback, the old-screen choice when `currentScreen` is null, and that the task receives `endPrevious` unchanged.